The appointment contract fragment annotates its view callbacks and their parameters with an annotation imported as `androidx.annotation.j0`. That name is unclear, and it does not match the readable nullability annotations the other fragments are moving to. The nullability contract of `onCreateView` and `onViewCreated` should read plainly, as in those fragments.

Right now `AppointmentContractFragment` imports `androidx.annotation.j0` and puts `@j0` in four places: on the `onCreateView` return value, on its `container` and `savedInstanceState` parameters, and on the `savedInstanceState` parameter of `onViewCreated`. All of these spots are where `Fragment` permits null. So the name it should carry is `Nullable`, and I am replacing the import and every use with `androidx.annotation.Nullable`. That is the same substitution `ApprovmentFragment` and the data-binding fragments are getting. Behaviour does not change, because the annotations only inform lint and readers.

Unlike `OrderPurchaseFragment` or `PdfSubFragment`, this file has no `@i0` on `inflater` or `view`. I am deliberately not adding `@NonNull` there, so the change stays a straight rename. It also does no data binding, so there is no `m.a` call to convert. There is no runtime test to write. The check is that the file compiles, that no `j0` reference is left, and that lint stops flagging unknown annotations.